The keepalive socket outgoing connection can fail in ways unrelated to the original problem. If initialization fails before the provider config exists, the error handler throws instead of marking the provider in error. A boolean connection setting whose value is not a String causes a crash instead of being read.

In the catch block around provider initialization, I call m_providerConfig.getAllowMissing("ProviderName") to name the provider in the encoded message. If the failure happened before m_providerConfig was assigned, that call throws a NullPointerException inside the handler. The real error is hidden, and setProviderBool("inError", true) is never reached. I'll fall back to a null provider name when the config is missing, so the message is still encoded and the in-error flag is still set. I'll keep the broad Throwable catch rather than restructuring the initialization.

In the boolean lookup, the raw connection map from getRawConnection is cast with (String) conObj.get(key). A Boolean or other non-String value therefore raises ClassCastException. I'll use toString() when the value is non-null and pass null otherwise, so convertToBool applies its false default. Tests should cover init failing with no provider config (inError ends up true) and a Boolean-valued key resolving correctly, including Boolean.TRUE.